PubBannerFragment resolves its Koin dependencies through cryptically named short accessors, `c` on KoinJavaComponent and `f` on the scope. These do not match Koin's public Java API and are hard to read. The fragment should resolve the same objects through Koin's documented entry points.

Right now PubBannerFragment creates a lazy ApplicationModeManager through `KoinJavaComponent.c` and resolves a SharedPrefsStore the same way. It then pulls PubAppRepository from the current scope with `f`. The names are unclear, and they probably stop working once the Koin Java interop exposes its standard `inject` and `get`. I'll swap in `inject` for the lazy lookups and `get` for the scope lookup. Field types, initialization order and the eager `getValue()` stay exactly as they are, so `repository` and `saveManager` are still resolved when the fragment is constructed.

The same `c` pattern appears in PubBannerPreDrawFragment and WebViewActivity. Those get the same treatment so nothing still calls the old accessor, and other callers still need a look. A test should construct a concrete subclass with a Koin module that provides ApplicationModeManager, a scope holding PubAppRepository, and SharedPrefsStore. It should check that construction succeeds and that `saveManager` is the registered instance.